Editing a song's info should work the way it looks. Save in the editor's bar is hard to reach today, and a test confirming it works does not prove anything a user could tap. Edit cover also needs trusting. When I pick a cover for a song, either the default or the art embedded in the file, the song's row should then show that cover: the placeholder for the default, the embedded picture otherwise. The picker's tiles should keep their full 120dp height so the choices can be seen and tapped. Without this, edits look saved but the list doesn't reflect them.

The existing title and artist test looks up the EditInfoFragment and calls its onOptionsItemSelected with a RoboMenuItem built for R.id.playlist_save. That goes straight to the handler and skips the toolbar. It passes even if Save sits in the overflow or is hidden, because it never looks for Save in the bar. So the test proves the save logic but not that a user can reach it. I want the test to find R.id.playlist_save as a view in the activity and performClick it. If Save is not a real button in the bar, findViewById returns null and the test fails. Once I do that, the fragment lookup, assertTrue and RoboMenuItem are no longer used and can go.

For this to pass, the Save menu item probably has to be shown as an action rather than tucked away. The same item appears in other screens. The playlist editor test moves to clicking the view too, and the My playlists page should still show New playlist and keep Save invisible. So the menu change has to stay scoped to the editors, and I need to check how each fragment toggles that item.

The new test covers the cover flow end to end. I build a wav with TestAudio and embed a 300 by 300 PNG as artwork through jaudiotagger, then commit it. I point MediaStoreProvider at the folder and open EditInfoFragment with the title and song_uri. What the row shows is read the way the row's image loader would read it: I open an input stream on MusicDrawableProvider.externalUri for the song's path. Bytes mean a picture; an IOException means the placeholder. Before any edit, those bytes should equal the embedded PNG exactly.

Then I pick tile 0, the default cover, and wait until the row reads as null. Then I pick tile 1, the embedded art, and wait until it returns the PNG bytes again. Going there and back matters. A provider that ignores the choice would pass a single step, because the embedded art already shows at the start. Picking goes through the real UI. I click R.id.cover_edit, build the activity from the next started intent, and take the GridView from EditThumbFragment. EditThumbFragment has to make that grid reachable, and I still need to check whether it does. I wait for enough children, assert the tile's height equals 120dp times density rounded, then performItemClick and click edit_cover_or_lyric_save_btn. Last, I wait for the picker to finish. The height check is there because a tile with no height can still exist as a child while showing nothing, much like the width check the local music test now adds for its texts.

A few edge cases. The helper catches only IOException. If the resolver ever returned a null stream instead of throwing, readAllBytes would throw a NullPointerException, and the helper would not catch it. So I need to confirm the provider throws when there is no cover. Saving is asynchronous, which is why each step uses HostRunner.await and not a single idle. InternetPermissionHelper has to be enabled as the other screens require.

On the production side, the provider serving externalUri probably has to honour the cover the user picked over the embedded art. It also has to return to the embedded art when that tile is chosen again. The grid tiles need their fixed height kept. I'll confirm each of these against the code while making the tests pass, rather than assume either already holds.